Several presenter and panel classes still use meaningless local and parameter names, such as name2, text2, pname1, presenter4, str, and paramObject/paramInt. In TrackProfilePresenter, the member name taken from the file name and the text passed to the change-value command are named this way. This makes the code hard to read and review. I want descriptive names, with behaviour unchanged.

In TrackProfilePresenter, the loader takes the file name, cuts it at the last '.', and keeps the result in name2 before passing it to the TrackProfile constructor. Both ChangeTrackProfileCommand constructors take a text2 parameter, which they copy into valueText. No field or name in the class collides with plain names here, so the suffixes carry no meaning. I rename name2 to memberName, because that is what the comment says it is: "a.b.tp" becomes "a.b". I rename text2 to text in both overloads. The same memberName name is probably used for the equivalent step in the other model presenters, so a reader sees one term across the codebase.

This is a rename only. The extension handling stays the same: only the last extension is dropped, and there is no guard for a name without a dot. I must not tighten that here, because it would change behaviour. The risk is missing one use and breaking compilation, so a clean build is the real check. Existing loader and undo/redo tests should pass unchanged. It is still worth a look at any test that loads a multi-dot file name.